The challenger user card dialog no longer builds. The shared avatar and nickname views, the theme, the sp helper and the display, resource, stats and text-format helpers have been renamed or moved. The follow manager is now the room manager in app.util, and its query and action methods have new names. The dialog should build against these new names and keep its current behaviour: the follow state shown, the follow and unfollow taps, and the unfollow confirmation. The card's content, which lives outside the dialog, also needs to be able to draw the card and ask about unfollowing.

Right now the dialog imports AvatarView, UserNameView, dimen.textSp, theme.HSingTheme and a set of helpers from a util package: DisplayUtil, FocusManager, ResHelper, StatHelper and TextFormatter.format. It talks to FocusManager through isFocused, isEachFocused, addFocus and cancelFocus. Those types and methods have moved or been renamed across the project. Other code already uses the new names, such as app.util.RoomManager with isFollowing, and UserSpaceFragment, which imports RoomManager as FollowManager. So this file has to catch up.

I could rename every use throughout the dialog body. Instead I'll use import aliases. HeadPortraitView becomes AvatarView, NickLayout becomes UserNameView, AppTheme becomes HSingTheme, and DimenUtils, RoomManager, ResourceProvider and Analytics take the old helper names. textSp now comes from compose, and format from app.util.StringFormatter. With this, the many composable and helper call sites in the body stay as they are, and the change stays small and easy to review. The project already uses the same aliasing pattern elsewhere. The one thing an alias can't hide is a renamed method. So I change the six manager calls directly: isFocused to isFollowing, isEachFocused to isFollowedBy, addFocus to follow, and cancelFocus to unfollow. The command constants passed to follow and unfollow stay unchanged.

The state mapping needs care. The old code asked whether the follow was mutual. The new code asks whether the other user follows back. The emitted value is nested: 1 if followed and bilateral, 2 if followed only, 0 otherwise. Because of that nesting, the second flag only matters once the user is already followed, and in that case "followed by" together with "following" is exactly mutual. The comment already says the mutual flag is ignored when not followed, so the meaning holds. This logic appears twice, in the initial load under viewLifecycleOwner.lifecycleScope and in onEvent. Both places need the same rename.

The card's content sits outside the dialog and reaches into it through companion functions, such as getFocusState and getFocusStateValue. It now also needs to open the unfollow confirmation and to draw the main layout. showUnfollowDialog and mainLayout are probably not reachable from there. So I'll add two more companion forwarders in the same style rather than widen those members' visibility. The layout forwarder must be @Composable, and it must pass the card, sid and the four click callbacks through unchanged.

Beyond this file, I still need to check any remaining callers of the old manager names and the old view and helper paths. I also need to confirm that the new helper classes really expose the members the body uses, such as getInstance on RoomManager. The new RoomCarouseDialogFragment already calls RoomManager.getInstance().isFollowing, which matches my use.

Tests should pin down the state mapping. Following and followed back gives 1. Following only gives 2. Not following gives 0, even when the other user follows. The follow tap should call follow with CMD_FOCUS_USER_COMMUNITY when the user is not followed, and should open the confirmation when they are. Confirming should call unfollow with CMD_FOCUS_USER_CANCEL_COMMUNITY when the network is available, and show the toast when it isn't. The network check happens at the moment of confirming.